The indoor and product screen tests are unreliable because the stations screen's single fragment outlives each test. It carries over the time of its last selection, so one test's state leaks into the next. Each test should start as if in a fresh process. The charging-stop test should also drop its check of the backend's charging point status.

SelectStationFragment keeps one shared instance in a static field named "instance". That instance remembers when the last station was selected. In the app, a new process always gets a fresh fragment. Robolectric runs every test in the same JVM, though, so the static survives from one test to the next, and a later test sees a stale selection time. setUp already resets global state through GmsStatics.reset() and sets up the Picasso provider. The natural place to clear the fragment is right beside those calls. The field is private and there is probably no reset hook, so I'll clear it by reflection: get the declared field, make it accessible, and set it to null. I'd rather not add a test-only method to production code just for this. The field name is then tied to the test, and a rename would fail with NoSuchFieldException, which at least shows up clearly.

In the charging-stop test, I'll remove the assertion that the backend reports "Available" for st-3's first charging point. The test should end at the toolbar check for the Stations screen. That UI result is what this flow actually covers.